Callers of the editor's draft view model read its state through property names that do not match what they hold. `projectFlow` gives the doodle items, `backgroundFlow` gives the ratio/crop state, `exportInfo` gives the editor policy and `themeTriple` gives the export preferences. This misleads anyone reading or changing the editor. Every caller should read each piece of state through a name that says what it returns, and behaviour must stay exactly the same.

Separately, the newbie-guide check in the editor should run on the IO dispatcher in a plain, readable form.

Today the editor, the ratio fragment, the music sheet, the photo-fragment helpers, the music-cut collector and the native session starter all reach into the draft view model directly. They use `clipTrackPairs`, `projectFlow`, `backgroundFlow`, `themeTriple` and `exportInfo`, then take `.value` or `.value.first`, and they read `maxDurationMs` directly. The names hide meaning. For example, `defaultItems` is filled from `projectFlow`, and `CutMusicCollector` casts `exportInfo.value` to `EditorPolicyUiState`.

I'll switch every caller to accessors whose names state the content: `getClipsWithCounts()`, `getDoodles()`, `getRatioCropState()`, `getExportPrefs()`, `getEditorPolicy()` and `getMaxDurationMs()`. I'm not renaming the properties in place, because accessors probably let the view model keep its backing flows private. I still need to check how each accessor is declared on the view model.

The read semantics must not change. `ratioMode` still reads a fresh snapshot on every access. The editor still copies the clip list into a new `ArrayList`. Lookups by index still go through `getOrNull` or a range check against `.first.indices`. The `!!` in `getMediaAlignParams` and the cast in `CutMusicCollector` carry over unchanged. I'm not changing them here.

In the editor, `withContext<Boolean>(Dispatchers.IO, NewbieGuideShownCheck(...))` passes an object as the block. I'll wrap it in a trailing lambda that invokes the check, so the type is inferred.

Every call site across these files has to move together, or the build breaks. A test should pin two things. First, each accessor returns the same value the old property did. Second, the page-change callback is registered only when the newbie-guide check returns true.